After a MAX rewarded or interstitial ad is shown and closed, the screen never loads another, so the ad works only once per visit. Also, when the screen closes, its timer keeps running and the ads stay alive. Ads should reload after closing, and a closed screen should release its timer and ads.

At present, onAdHidden for both the rewarded ad re1 and the interstitial int1 is an empty callback. Once the user dismisses an ad, nothing asks the SDK for a fresh one. Any later attempt to show finds no ad ready. The simplest fix is to call loadAd on the same object from inside onAdHidden. I do not want to load on every show attempt, because that would add delay and repeat requests. The activity also lacks onDestroy, so _timer is never cancelled. A pending timer task, probably the delayed banner setup, can still fire on a dead screen, and the MAX ads are never destroyed. I plan to override onDestroy to cancel _timer and destroy re1 and int1 after super.onDestroy.

The other activity's re1 and int1 listeners get the same fix. Tests should call each ad's listener onAdHidden and check the log for a new loadAd on each screen. They should also close a screen before the half-second banner delay and confirm that no banner appears.